The recharge history list does not show the recharged mobile or DTH number correctly. The bold line under the operator in each row, the "Number:" line in the shared recharge details, and the "Number:" line in the complaint dialog all read from a field that does not hold the number. Users and support staff rely on that number to match a recharge and to raise a complaint, so a wrong or blank value makes those screens hard to use. All three places in the list adapter should show the actual recharged number.

In RechargeListAdapter each ReceiptDetails row is rendered from fields of a general-purpose receipt model that the recharge screens reuse with their own meanings: getCustomerPhone holds the operator, getProviderName the recharge id, getPlanName the amount, getErrorMessage the operator reference, getSerialNo the date. For the recharged number, the adapter currently calls getCustomerName in three places: the bold middle line of the title HTML, the "Number:" line of the share body, and the tvDetails text in the complaint dialog. That field does not carry the number, so the row, the shared text and the complaint prompt all show the wrong value.

The number is probably stored in the ticketNo slot by whatever builds these receipts. ActivityRechargeService is moving its tvNumber from getServiceName to getTicketNo as well, so both the details popup there and this adapter should agree on getTicketNo as the home of the number. I could instead start writing the number into customerName where the list is built, but every other screen reading these receipts would then need auditing; reading from the slot that already holds the number is the smaller, consistent fix.

The rest of the row stays as it is. The cost view still shows getServiceName, the status getTransactionDate, the balance getTotalAmount, and the share subject and dialog still use getProviderName as the recharge id. The share body's "User:" line reads getNote, and Rechargehistory is starting to set the note from the user value it parses, so that line should stop being empty for entries coming from there. I should still check that every producer of these ReceiptDetails actually fills ticketNo; if one does not, Html.fromHtml will render the literal "null" in bold and the share text will say "Number: null", which is still wrong though at least visibly so.

A test should build a ReceiptDetails with distinct values for ticketNo and customerName, run it through the adapter's getView, and assert that the title text contains the ticketNo value and not the customerName one. The share intent's EXTRA_TEXT and the complaint dialog's tvDetails should likewise contain "Number: " followed by the ticketNo value, with the recharge id still coming from the provider name.